The static setup method in DetailTeacherActivity is called ajc$preClinit, an unclear name that does not say what it prepares. It should get a readable name saying it builds the onClick join point's static part. The same clean-up is under way in the other activities.

Today the static initializer of DetailTeacherActivity calls a private static method named ajc$preClinit. That method creates a Factory for the class and builds clickJoinPointPart, the static join point for onClick(View) that the aspect uses. The Javadoc already says what it does, but the name does not. I am renaming it to initJoinPointStaticPart. It is singular because this class builds only one part, while the sibling activities use the plural form because they fill several parts. I am not changing the body, the Factory arguments or the order inside the static block, because clickJoinPointPart still has to be ready before the first click.

The method is private, so the only caller is the static block, and that call gets renamed along with it. The field is already called clickJoinPointPart, so it needs no rename here. I still need to check that nothing in this class uses a $-style name in a way that might collide. A test should check that the static initialization still runs. After the class is loaded, clickJoinPointPart should be non-null and should describe method-execution of onClick in DetailTeacherActivity, so the aspect still wraps clicks as it did before.